The level grid in the chapter menu misbehaves beyond its first page. After swiping to a later page, the page indicator dot does not sit over that page's dot in the row. Buying the next level with coins from the last page does not stick: the purchase takes the coins, but the recorded unlocked level does not become that level, so level 32 cannot be kept and played. Locks also need to be correct on every page, not only levels 1–8. Players should be able to swipe to any page, see where they are, buy the last level, and start it.

In `ChapterMenu`, `onPageSelected` computes an offset of 30 units per page around the centre of the row. It then places `dot` at that offset plus 240 and a y of 117, which are screen coordinates. The dot probably hangs under a parent that is already centred, so those coordinates push it away from the `pages_dot_bg` it should cover. I plan to place it in the parent's frame instead, at the offset and -310, and still bring it to the front. I will not move the background dots to match, because they already line up. The test then checks that the dot's x equals the fourth `pages_dot_bg` after three swipes, and that its y is 117.

The purchase path ends with `GameManager.LevelCounters.unlockLevel(chapter, unlockedLevels)`. That persists the grid's counter for the slot where the unlock button sits, not the level that was just bought. The counter is probably one behind the purchased level, so the bought level is never saved. Passing `level` records exactly what the player paid for. I will check whether other callers depend on the old value.

The shop test currently says only the first page, levels 1–8, has locks. The grid now builds all four pages, so with level 1 cleared the lock count becomes 31, and after the first purchase it becomes 30. I will update the counts and the comment. Then I extend the test to the edge case at the far end. I set the unlocked level to 31 and add enough coins that the price shown in `inputField` is "12400" and the balance ends at exactly 0. I reopen world 1, swipe three pages, check the dot, buy, and assert `getUnlockedLevel()` is 32. Finally I tap the 32nd `thirdmenu_start_bg` at x 340 and confirm `GameManager.game.getLevelIndex()` is 32, so the last slot both persists and launches.